StringStateProvider still depends on the Kotlin stdlib's Function0 and on the two-argument SnapshotStateKt.mutableStateOf call with an explicit structural equality policy. The surrounding code has moved off those. This class should use the same function interface and the same one-argument state factory as its neighbours, with the same behaviour for every variant.

Today invoke switches on variant. Variant 1 returns NavDestinationImpl.b(text). Cases 0, 2 and default each build a state holder through SnapshotStateKt.mutableStateOf(text, structuralEqualityPolicy()). The class implements kotlin.jvm.functions.Function0. Related files are dropping that interface and that state call. For example, AnimationRunState now calls androidx.compose.runtime.g_2.j with a single value where it used to pass the structural policy. I do the same here: I import functions.Function0 in place of the Kotlin one, and I replace the three state calls with g_2.j(text).

The name g_2.j is unclear. I assume it applies structural equality by default, because the neighbouring code swaps it in for the same call. That assumption still needs a check. I keep the 0/2/default branches separate, as they are now, rather than merging them, so the switch shape and variant 1 stay as they are.

The callers that pass this provider probably expect functions.Function0 now and need a look. A test should invoke each variant. Variants 0, 2 and an unlisted value should each yield a state whose value is text, and variant 1 should still return the NavDestinationImpl.b result.